The register screen still leans on the general-purpose CommonUtils class from app.shared.common.util. It uses it for two things: checking whether input fields are empty, and attaching the signed "time" parameter to the registration request. The login side already has its own small helpers in com.selvilix.utils for this kind of work. Registration should use those same helpers, so that both pages share one place for input checks and request parameters. The validation messages, SMS code flow and register request should behave exactly as they do now.

Right now RegisterActivity calls CommonUtils.isEmpty in several places. One is before requesting an SMS code. The others sit in the submit branches for both registerType 1 (phone) and registerType 2 (username). Depending on which field is blank, they show toasts such as "手机号码不能为空", "验证码不能为空" or "密码不能为空". When building the REGISTER_IN request, the activity calls CommonUtils.addParam(vsnTime, "", builder, "time") so the request timestamp is attached. This and the isEmpty checks are the only reasons the activity imports app.shared.common.util.CommonUtils.

The need is consolidation. InputHelper in com.selvilix.utils already wraps EditText emptiness checks for the login page. Its doc comment describes it as the login page's input helper, so I'll widen that wording to cover registration too. For the parameter call I'll use RequestParamHelper.addParam with the same four arguments. I still need to confirm that it has that exact signature and appends "time" the same way CommonUtils does, because the sign code is computed over vsnTime and any drift would break server verification.

I could keep CommonUtils and only change the login side, but that leaves two parallel utilities for the same job. I could also copy the checks into the activity, but that just duplicates logic. Swapping each call site one-for-one keeps the control flow untouched. The order of the checks, the toast texts and the InformationVerifyUtils calls all stay as they are, so the change is easy to review.

There are edge cases to check. InputHelper.isEmpty must treat whitespace and null text the same way CommonUtils.isEmpty did. Otherwise a field that used to be rejected might now get through to checkMobile or isDataConform. After the swap I'll search for any remaining CommonUtils usages in this activity and probably elsewhere, since the import goes away. A test should pin down three things. First, each empty-field combination in both register types still produces its toast. Second, a non-empty valid phone still triggers SMSSDK.getVerificationCode. Third, the register request still carries accountName, accountPassword, userinforNickname and the time parameter with the same vsnTime value used in signCode.